The looper-idling wait for xUtils callbacks and the next-started-activity lookup are private to AppJobsTest. Other job tests need the same helpers, plus a login step, and would otherwise copy them. They should be shared so every job test waits the same way.

Today AppJobsTest has two private helpers. One is a static await(Callable<Boolean>) that sleeps 25 ms and idles the main looper, up to 200 times, until the condition holds, then asserts it. The other is next(), which reads the application shadow's next started activity. Both are tied to one class, so any new job test that talks to the stub server through xUtils would have to duplicate them. I am moving them unchanged into a public shared class, together with a static logIn that resets StubServer, builds a LoginActivity, fills the phone and password fields, clicks login, waits for the activity to finish, and then consumes the HomeActivity intent.

In AppJobsTest I import await and next statically, so the call sites stay the same. I keep its own startApp and private logIn for now, because they use the login field that the setup creates. Switching them to the shared version probably needs a separate look. Behaviour must not change: the same loop bound, sleep and final assertion. The existing AppJobsTest cases passing unmodified is the check.